The track-loading code in GameState stores per-section data under names that describe something else. The array of left/right edges for each track section is called cameraX. The per-section shape and pattern bytes are called scoreA and scoreB, and the section count is called lineCount. These names make the collision, pickup, marker, pit-stop and rendering code hard to follow and easy to misuse. For example, cameraX is easy to confuse with the real camera bounds. The fields should have names that say what they hold. Track loading, gameplay and rendering must behave exactly as they do now.

The section block of the track loader reads a count into lineCount and then reads a record for each section. Each record has two unsigned bytes, stored in scoreA and scoreB, and then two ints at slots 2b and 2b+1 of cameraX. When scoreA is 0 it also has an extra int in sectionValues. After that come tileHeights and sectionKinds. None of these names fits what the data is. The cameraX pair is the left and right edge of a section, and segmentX and segmentY interpolate it along a segment. The camera only takes it indirectly: when a lane's section has bit 0 of its kind set, cameraBounds is set from that pair inset by 131072. scoreA picks the section's shape. A value of 0 is a flat face that getPickupValue and the marker lookup test against. A value of 1 is the wall case, which the blocker check handles and the renderer draws as a vertical strip. scoreB is only ever read as the fill pattern in the renderer. lineCount is simply the number of sections.

I plan to rename them: cameraX becomes sectionEdges, scoreA becomes sectionShapes, scoreB becomes sectionPatterns, and lineCount becomes sectionCount. That puts them in line with their neighbours sectionValues and sectionKinds. I considered going further and folding each section into a small object with named fields. I am not doing that because it would change the memory layout and the indexing throughout the hot rendering loop. It would also touch far more logic than a naming problem justifies. Keeping the parallel arrays and the 2b/2b+1 pairing means every index expression stays the same and only the identifiers change. cameraBounds keeps its name, because it really does hold camera limits.

The reading order must not change. The comment in the loader warns that the record length depends on the shape byte: shape 0 carries the extra sectionValues int, and reading out of order misaligns every later field. The renamed loop has to read the same bytes and ints in the same order, with the same branch on the shape value. The blocker check also has to keep its exact condition. It fires only on shape 1 with a zero second edge, and the first matching lane in order decides the result. The comments that mention the old names need to be rewritten with the new ones, including the doc comment on segmentX. While I am in there, I will rewrap a few over-long comment lines elsewhere in the file. None of that touches code.

The edge-pair field is public, so other classes probably read it. Actor computes a pit-stop target as the midpoint of the two edges of the special section found by findSpecialIndex, so that reference has to move to sectionEdges. I will also search the project for any other uses of cameraX, scoreA, scoreB and lineCount.

The trickier dependency is the tests. RaceTest reads fields through a reflection helper, calling Game.at with the field name as a string, and it currently asks for "cameraX". The compiler will not catch that, so a missed string would only fail when the test runs. I will update those calls to "sectionEdges" and look for any other string-based field lookups that name the old fields.

For verification, the existing race test already covers the parts that matter. It checks that the pit section found for point 7 has edges 4 U and 6 U under the renamed field, and that findSpecialIndex returns -1 where there is no pit. It also checks that getMarkerType still returns 0 and 2 at the probed positions. If these pass unchanged against the same track data, the rename has preserved loading order and lookup behaviour. A render comparison would add confidence that the pattern and shape reads in the drawing loop are still wired to the right arrays.